The static list in XLwLibrary that holds devices which stopped answering is named mBackItemName. The name reads like a list of item names, not device data, and it does not match mDeviceListData or the devicebackList helpers. Callers and tests should reach it under a name that says what it holds.

XLwLibrary keeps two public static ArrayList<DeviceData> fields. mDeviceListData holds known devices. mBackItemName holds devices with no response; it is filled from the "devicebackList" preference, deduplicated by mac in addDeviceBackListData, and saved by saveDeviceBackListData. The methods around it already use "DeviceBackListData" in their names, so mDeviceBackListData fits. I rename the field and do not add an alias. Keeping a second reference would mean two names for the same list, and that second name could drift later.

Because the field is public, every place that uses it has to move together: the load loop that marks entries offline and resets mdata, the add and save helpers, and both discovery paths that take a mac out of the list. In DiscoveryTest and PublicCallsTest, the asserts on the list's size switch to the new name with the same expected values. Other code that reads the field still needs a search. The tests should pin down that behaviour stays the same: adding a duplicate mac keeps the size at 1, and a rediscovered device leaves the list empty.